The ticket badge claim callback is still tied to the app's own network call wrapper, while the rest of the claim and bank callbacks are moving to Retrofit's callback types. It should accept Retrofit's call and response so that it can be used directly with Retrofit-enqueued requests and behaves like its sibling callbacks.

Right now TicketBadgeClaimCallback implements ApiCallback<ResultParam> from app.net.call. Its onResponse takes that package's Call and ApiResponse, and it reads the result through the public response.body field. After that it clears the icon's animation, puts the gift icon back and re-enables the button. The sibling callbacks for Trader2, KimThanhBang, the daily claim and the bank confirm, delete and report actions are all switching to retrofit2.Callback. This one has to follow, or it will no longer fit the requests it is handed.

I will swap the three imports for retrofit2.Callback, Response and Call, and change the interface and the onResponse signature to match. In Retrofit the body is read with body(), which can return null, so the existing handling of an empty body should keep working. The onFailure signature probably already matches Retrofit's, but it still needs a look. The UI restoration has to stay the same. A test should check that the icon stops animating, shows the gift again and that the button becomes clickable again, both when the body is present and when it is null.